The payment flow puts a web view request into the launch extras for `WebViewActivity` with one helper. The activity reads those extras, and fills its fragment's arguments, with a different one. Nothing makes them agree on the bundle format, so the request can arrive wrong or missing. Sender and receiver should share one format so the payment page opens reliably.

Today `PaymentAccountObservers` fills the launch `Bundle` with `BundleUtils.putWebViewRequest`. `WebViewActivity` turns the incoming extras back into a `WebViewRequest` with `BundleMapper.toWebViewRequest`, then writes it into the `WebViewFragment` arguments with `BundleMapper.writeToBundle`. Two unrelated helpers handle the same data, so any difference in keys or layout probably breaks the round trip without any error. I want every writer and reader to go through the single pair `TypefaceCompatBase.toBundle` and `TypefaceCompatBase.fromBundle`. The name is unclear for a request mapper, but it keeps the write side and read side in one place. Patching one helper to copy the other's keys would still leave two sources of truth.

The rest of the activity's behaviour stays as it is. When extras are null it still falls back to `intent.data`. Existing fragment arguments are kept, and the request is written on top of them. The result callback is wired as before. I still need to check for other callers of `BundleMapper` and `BundleUtils`. A test should launch through the payment path and check that the activity decodes the same `WebViewRequest` and that the fragment's arguments hold it.